The response-rewriting and error-metric code in the MCP proxy's ResponseUtils is hard to read and easy to let drift. The two forms of the protected-resource metadata URL sit in variables called case1 and case2, which tell a reader nothing. The metric key "long_mcp-proxy_response-error-code" is written out as a literal twice, even though the gateway's MCP response helper already owns that same key. I want the two URL forms to be readable, with meaningful names and the path segment spelled once, and the metric key defined in one place. Behaviour must not change. That way, if the key or the path is ever renamed, nothing quietly ends up reporting under a stale name.

Today ResponseUtils builds two strings from the upstream endpoint's origin and path. The first is the origin followed by "/.well-known/oauth-protected-resource" and then the path. The second is the origin, then the path, then that same segment. If the body contains either one, it replaces both with the entrypoint URL plus WELL_KNOWN_OAUTH_PROTECTED_RESOURCE. If it contains neither, it replaces the endpoint target with the entrypoint URL. The replacement already uses the constant, but the two lookup strings repeat the segment as a literal. I will build both from WELL_KNOWN_OAUTH_PROTECTED_RESOURCE and rename them metadataAtOrigin and metadataUnderPath, so the names say where the metadata sits. The nearby comments already describe the two forms, so they stay.

The metric write happens twice. Once when the response could not be parsed, which yields an error, and once when a parsed response carries a JSON-RPC error. Both call putAdditionalMetric with the literal "long_mcp-proxy_response-error-code". McpResponses in the common gateway package holds the same string as METRIC_ERROR_CODE, but it is package-private there, so this module cannot see it. I considered giving ResponseUtils its own constant. That still leaves two definitions that can diverge, so I will make the McpResponses field public and reference it from here, adding the import. The string itself stays identical, so dashboards and consumers of the metric see no difference.

Edge cases stay exactly as they are. Both replace calls still run in sequence on the matched body, and the endpoint-target fallback is untouched. The error-code cast to long via intValue is unchanged, and so is the null handling around mcpErrorResponseString. Alongside this I am making small tidy-ups in sibling classes. The MCPConnector constructor parameter gets a clearer name. The configuration evaluator's attribute prefix should refer to a shared constant on MCPProxyEndpointConnectorConfiguration. Redundant unchecked casts go away where getAttribute and getInternalAttribute are generic. Exactly how those accessors infer their type probably still deserves a look. Other modules may also compare against the metric string, and they could now switch to the public constant.

Tests should pin down the behaviour so the refactor can be shown to be neutral. A body containing the origin-then-segment-then-path form is rewritten to the gateway metadata URL. The path-then-segment form is rewritten the same way. A body with neither has only the endpoint target replaced. For both error paths, the recorded metric name must equal McpResponses.METRIC_ERROR_CODE and the value must equal the JSON-RPC error code as a long.